Across the group adapters, the ResponsiveScaler field and constructor parameter go by misleading names such as cropHelper, listener and imageLoader. This makes the code confusing, because several adapters also hold a real listener or image loader. One consistent, accurate name for the scaler is wanted everywhere.

In RemoveMemberAdapter, the constructor builds a ResponsiveScaler against a 1080 by 1920 reference and stores it in a field called cropHelper. getView then calls its scaleTree on each freshly inflated row. The name says nothing about scaling. The other adapters are worse. ChatAdapter and GroupFunctionAdapter call it listener, even though ChatAdapter also has an actionListener. The media, filter, member grid and sharing adapters call it imageLoader, and MemberGridAdapter and SharingMemberAdapter also hold a real ImageLoaderManager, named imageHelper.

I'll rename the field to scaler everywhere, along with the constructor parameters where the scaler is passed in and the matching Javadoc @param in GroupFunctionAdapter. This is a pure rename. Java parameter names are not part of call sites, so callers do not change. Behaviour stays identical, including scaling only on inflation. The existing build and any adapter tests should still pass unchanged. The only thing to confirm is that nothing reflective or subclass-based refers to the old field names. They are private, so that is probably fine.